The account page lists rows for my packages, voice assistants, disclaimer, privacy policy and other settings, but tapping them does nothing. Users have no way from the account page to reach their cloud storage packages, link a voice assistant such as Alexa, or read the disclaimer and privacy policy. Each row should open its screen. The packages row should show only the packages for devices this account owns, not devices shared by friends. Without this, features that are already built can't be reached through normal navigation, and the voice-assistant linking flow can only be tested by launching its screen directly.

Right now PersonalInformationActivity's setup ends after deciding whether rl_third_party_login stays visible. It wires a few things through butterknife, but nothing hooks up the rows with ids rl_my_packages, rl_smart_control, rl_disclaimer, rl_privacy_policy and rl_other_set. The layout shows them, and tapping them does nothing. The target screens already exist: CloudStorageSetActivity, SmartControlActivity, and DisclaimerActivity, PrivacyPolicyActivity and OtherSetActivity under biz.about_us. This is missing wiring, not missing screens.

I'll add a small initEntries method called at the end of that setup and attach plain click listeners with findViewById. The class already uses @OnClick for other handlers, so that would be the obvious choice. I'm keeping these together in one method because it documents the page's entries in one place and keeps the packages row's extra logic next to its listener. Four of the rows just start their activity with no extras.

The packages row needs more care. CloudStorageSetActivity should get a "device_list" string array list, and it should hold only the UIDs of devices the account owns. I'll iterate MainPageHelper.getDeviceListData(), keep devices where selfDevice() is true, and collect getUId(). I build the list at click time, not at setup, so it reflects whatever the main page has loaded by then. If the account owns nothing, the list is empty. How CloudStorageSetActivity handles an empty list still needs a look. I'm assuming getDeviceListData() never returns null.

For tests, under Robolectric I'll open the account page from the main page's iv_account, tap each row, and assert the started component. For packages, I'll bind one owned device and one shared device and assert that the extra contains only the owned UID. The existing Alexa linking test should stop launching SmartControlActivity directly. Instead it should go main page → account page → rl_smart_control, so the entry itself is covered too.